MeasureSpeedManager compares against bare magic numbers in several places. The network-type check for silent measuring uses a literal 2. Time conversions multiply by 60000L or 1000L: the silence-period idle check, the idle timer's repeat interval, and the active-measurement timeout. A reader has to guess what "2" means and which unit each literal converts to. Make these spots read by meaning, with behaviour unchanged: silent runs on mobile data stay refused unless enabled, and the same minute and second conversions apply.

Today startMeasure-style logic refuses a silent run when `!silentOn4g && netType == 2 && silentMode`, where netType comes from `SystemInfoUtils.getNetworkType(context)`. The comment even says "network type 2". The idle check compares elapsed time against `strategy.silencePeriod * 60000L`. The idle timer repeats every `1000L * strategy.silenceTimer`. The active timer loop stops once `activeMeasureTime` reaches `strategy.activeTimeout * 1000L`. None of these literals say what they are. They can also drift from the values SystemInfoUtils actually returns.

I'll compare netType against a named constant on SystemInfoUtils, `NETWORK_MOBILE`, because that class owns the return values of getNetworkType. A local constant in this manager would copy the meaning in a second place. I still need to confirm that SystemInfoUtils defines NETWORK_MOBILE with the value 2. Otherwise the 4G refusal changes meaning. The time literals become ONE_MINUTE_MS and ONE_SECOND_MS. They must stay long-typed, so the multiplications with int strategy fields don't overflow, just as the L suffix prevents now. I keep the existing `DEFAULT_DELAY_MS` style for naming. Operators and comparisons stay exactly as they are: strict `>` for the silence period, `<` for the active timeout.

This is a pure refactor, so tests should pin down the existing behaviour. A silent run on network type 2 without setSilentOn4g(true) still reports MSG_CODE_6 and clears measuring. The idle timer period equals silenceTimer seconds. The active loop stops after activeTimeout seconds. Related cleanup elsewhere, such as dropping redundant ChannelInfo casts in the XML parser, is independent and does not affect this.